The renew subscriptions screen no longer builds against the current versions of the pieces it depends on. Its view model, list adapter, the loader and empty-result listener interfaces, the search controller and search view, the screen's layout binding and the base navigation fragment have all had members renamed or reshaped. The fragment still calls the old names, so the module fails to compile. Please bring the fragment in line with those APIs. Loading, refresh, tabs, search, selection, the order total and analytics naming must behave exactly as they do now.

Right now the fragment calls viewModel.loadSubscriptions() in onViewCreated and from fetchSubscriptions. It reads expiredSubscriptions and activeSubscriptions as properties for the tab counts and for the full list. It touches adapter.selectedSubscriptions directly, builds the adapter with onSelectionChanged, loaderListener and flagListener, and drives search through setSearchEnabled and filterBy. It also refers to binding.refreshLayout, calls setSearchQuery on the search view, and overrides getScreenClass and getAnalyticsScreenName. None of these match what the collaborators expose now, so the work is a rename pass over this file with no change in behaviour.

The view model now loads through getAllSubscriptions() and exposes the two lists through getExpiredSubscriptions() and getActiveSubscriptions(). The adapter hands out its selection through getSelectedSubscriptions(). Its constructor parameters are now onItemClickListener, showLoaderListener and onSearchEmptyResultCallback. Search is set through the isFilteringEnabled and searchQuery properties. LoaderListener's callback is setLoading, and FlagListener's parameter is a generic flag, which I pass straight to showEmptyState. SearchController is generic now, so I give it SubscriptionData. The layout id is swipeRefreshLayout, and the search view takes setQuery("", true).

I could add thin wrappers or aliases on the adapter and view model with the old names, so this file wouldn't need touching. I won't. That would keep two names for the same thing, and the whole point of the renames elsewhere is probably to get rid of the old ones. Calling the new members directly keeps this screen consistent with the rest, and other callers are probably being aligned the same way.

There are a few traps. populateSubscriptions calls clear() and then addAll on getSelectedSubscriptions(), and calculateAmount reads it. That only works if the getter returns the adapter's live mutable collection and not a copy, so I need to check it. If it is a copy, reloading would stop reselecting everything and the total would drift. The expired and active getters are called more than once per refresh, so they should also be cheap and stable, not rebuilt each time. In search, a null query is still ignored, and any non-null text, including an empty string, must still turn filtering on before the query is set. I keep the order as enabling filtering first, then setting the query.

The base fragment now has getFragmentScreenName for the analytics name, so that becomes the override and keeps the string "App_RENEW_SUBSCRIPTION_LIST". getScreenClass no longer overrides anything, so I keep it as a plain function that still returns "Home". I still need to check whether anything else reads it, because analytics would now miss the screen class if nothing calls it. The loader guard that only applies adapter loading changes when loadingLiveData reports true stays as it is.

A test should cover a few things. The first load calls getAllSubscriptions once. A swipe refresh sets needsReload, and once loading finishes every subscription is selected again. Tab counts match the sizes of the expired and active lists. Toggling an item recalculates the amount from the adapter's current selection. An empty search query still enables filtering. An empty search result shows the empty state. I would also assert the analytics screen name, since that override moved.